The fragment that shows the signed-in user's personal page has two misspelled identifiers. The coupon count badge field is called userCardtNum, and the method that sets up the horizontal house list is called initHoseList. Both names make the code harder to read and search. Please correct the spellings everywhere they are used, including the generated view-binding code. The behaviour of the page must stay exactly the same: badges, visibility rules and setup order.

The fragment binds a TextView for R.id.user_card_num under the name userCardtNum. In the personal-data response handler, it sets that view's text to getCuponNum() and makes it visible when the count is greater than zero. Otherwise it sets the view to INVISIBLE. The list setup method initHoseList builds a horizontal LinearLayoutManager and creates houseSlimAdapter. onActivityCreated calls it before getPersonalUserData, so the adapter exists before any response arrives. Both names are plain typos. I am renaming them to userCardNum and initHouseList and leaving the logic alone.

The field is bound through @BindView, so PersonalFragmentUser_ViewBinding assigns it both in its constructor and in unbind. Those two assignments, and the "field '...'" message string, have to follow the new name. Otherwise the build breaks or the error text becomes misleading. That class is normally regenerated, but it has to match either way. I will search the project for any other use of userCardtNum or initHoseList, such as subclasses or callers of the public method, and update those too. getCuponNum is misspelled as well, but it belongs to the data bean, so I am leaving it out of this change. There are no edge cases beyond the rename itself. The call order in onActivityCreated stays the same. A test only needs to confirm that the project compiles and that the coupon badge still shows for positive counts and turns invisible for zero or negative ones.